The Parcelable wrappers for AddCardRequest and its nested Attributes, MetaData and BrowserInfo types refer to the parceler wrapper interface and identity map through the unclear names p50.d_2 and p50.a_2. The map's methods are called by one-letter names (a, b, c, d, e, f, g). Nobody reading these wrappers can tell what is being checked or stored. Reviewers also cannot confirm that read and write keep identities consistent. The wrappers should use the library's real, readable types and method names, with unchanged behaviour and unchanged parcel layout.

Today the Attributes wrapper implements p50.d_2 and passes a p50.a_2 instance through read and write as identityMap. In read it takes an int from the parcel. It calls a(identity) to see whether that identity is already known, then d(identity) to see whether the slot is only reserved. In that case it throws the instance-loop ParcelerRuntimeException. Otherwise b(identity) returns the stored object. For a new object it calls g() to get a reservation, stores the fresh Attributes with f(reservation, ...), reads userLng, zipCode, source, sessionId, the pickup int and userLat, then calls f(identity, ...). In write, c(attributes) looks up an existing key. If the result is -1, e(attributes) registers the object and returns the int that goes into the parcel, followed by the fields.

The class already imports org.parceler.ParcelerRuntimeException. These calls also have the exact shape of parceler's IdentityCollection and ParcelWrapper, so the one-letter calls line up with containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I want the fully qualified org.parceler names in place of the p50 ones. A local alias or wrapper class would keep the indirection that makes the code hard to read, and those real types are what the code is plainly using.

The risk is matching each letter to the right method. f and e are both stores, but f takes an int key plus an object, and e takes only the object and returns the new key. Both become put, and the overloads stay distinct by signature. a and d both take an identity and return a boolean. a is the outer "known at all" test and d the inner "still only reserved" test that triggers the loop exception. Swapping them would break back-references or throw on legitimate shared instances. The -1 sentinel from getKey stays, and so does the rule that a known object writes only its int. The Javadoc and comments that mention p50.a_2 need the new name too.

Field order must not move. Five of the six Attributes fields are Strings, so a reordering would compile and silently swap values. I leave every readString and writeString, and the isPickupLocation int-to-boolean conversion that treats anything other than 1 as false, exactly where they are. The reserved-slot-then-identity sequence stays as well: the object sits under the reservation while fields are read and moves to its identity only at the end.

The same renaming has to happen in the AddCardRequest, MetaData and BrowserInfo wrappers. MetaData passes its identityMap straight into BrowserInfo's read and write, and AddCardRequest passes its map to MetaData, Attributes and its other nested readers. All their signatures must take the same type, or the calls will not compile. Any other p50.a_2 or p50.d_2 users in the project still need a search. After that I should check that nothing still needs the p50 types, rather than assume they can go.

A test should write an AddCardRequest with every Attributes string distinct and the pickup flag set through writeToParcel. It should reset the parcel position and rebuild it through CREATOR, then compare every field. That pins the order and the boolean mapping. A second case should reuse one BrowserInfo instance where the object graph allows it and check that the read side returns the same instance, not a copy. That exercises the getKey/put(Object) and containsKey/get paths.